Several view models import classes under misleading aliases. In the orders list screen, `LocalizedText` is imported as `ConfirmAddressState`, so the `title` parameter looks like an address-confirmation state. `ViewModelContract` appears as `ChatInitParamsProvider`, `FlowOperator` as `IndexedFlowOperator`, `Dispatchers` as `SharedDispatchers`, and the `BaseViewModel` companion as `UseCases`. Readers have to check the imports to learn what each name really is, and some aliases suggest the wrong type. Please remove these aliases so every class, object and companion is referred to by its real name. Behaviour must not change.

`OrdersViewModel` builds its whole intent pipeline through aliased names. The constructor's `title` is typed `ConfirmAddressState`, and that is really `app.resource.LocalizedText`. The class implements `ChatInitParamsProvider`, which is really `chat.ViewModelContract`. Indexed operators are built with `IndexedFlowOperator`, which is `app.order.flow.FlowOperator`. The dispatcher comes from `SharedDispatchers.Default`, which is `kotlinx.coroutines.Dispatchers`. Most bindings go through `UseCases.applyUseCase`, even though `launchUseCase` is already called as `BaseViewModel.launchUseCase`.

The aliases are what make the file hard to read. `ConfirmAddressState` is the worst case. It suggests the title carries address-confirmation state, but it is a plain localized string. `UseCases` hides that the call is the `BaseViewModel` companion, and the file uses both forms for the same companion, which makes it look like two different things. The same aliases show up in sibling view models: `OrdersPerProductViewModel`, `RegisterViewModel` (where the companion is called `FlowHandlers`) and `PotentialSavingsViewModel`. The cleanup is worth doing consistently across all of them.

The fix is to import each symbol under its real name and update every use. I could rename the aliases to something more accurate, but that still leaves an extra layer of names. Nothing in this file appears to need an alias to avoid a clash: with the aliases gone, no two imported simple names collide. For the companion I drop the `BaseViewModel.Companion as UseCases` import entirely and call `BaseViewModel.applyUseCase` directly. That works because `BaseViewModel` is already imported, and it matches how `launchUseCase` is already called.

Edge cases I need to check:
- **Dispatchers:** unaliasing `Dispatchers` means nothing else may be named `Dispatchers` in the file. I need to confirm that.
- **FlowOperator vs FlowOperators:** `FlowOperator` must not be confused with `FlowOperators`, which is a different object used for `transformWith`. Both names stay distinct.
- **View state type:** in `PotentialSavingsViewModel`, the view state alias goes away, so the `BaseViewModel` type argument has to spell out `OblaVelPotentialSavingsViewState`. The name is odd, but I keep it as it is and don't rename the class here.
- **merge:** that file also aliases `merge` as `mergeFlows`, so every call site there needs updating.
- **RegisterViewModel:** the constructor parameter type becomes `UserRepository`. The parameter name `userDataRepository` can stay.

Other files probably use the same aliases, so they need the same treatment. Each import change has to be paired with every use site in that file, or it won't compile. Any ordering or indexing stays exactly as it is. That covers the integer indices passed to `FlowSourceOperator`, `CollectRouter` and `FilteredFlow`, the null-versus-`dispatcher` argument on each binding, and the order of streams in the final merge. The comments about which bindings pass null also stay correct. Comments that name an alias need updating too; one in `OrdersPerProductViewModel` says "One increment per IntentSource".

This should not change behaviour at all, so the real check is that everything compiles. Beyond that, an existing or new test for `OrdersViewModel.transform` should confirm the same number of `counter` increments. It should also confirm that the permission, reload-factory and analytics bindings still get a null dispatcher, that the rest get `Dispatchers.Default`, and that the chat init params still resolve to the order-list variant through `ViewModelContract`.